When a new search is started from an already-open search result screen, the "more" list keeps its old rows while the main list reloads. Its statistics refer id also loses the "_tb" suffix it gets on first creation. The stored keyword is not updated either. Both lists should refresh to the new search, and tracking should stay consistent.

Right now the method that receives new search params stores them in the fragment arguments and returns early if mMergeAdapter is null. Otherwise it resets refer and arguments on both sub-adapters, but only adapter1 gets reset(true). The comment says the "more" adapter (SearchMoreAdapter) keeps its rows until its next request(), so stale results for the old keyword stay on screen. mKeyword is also never updated from the new arguments, so anything reading it probably still sees the previous keyword. Separately, resetRefer copies the plain refer id, while the constructor sets it with "_tb" appended, so events after a re-search would be attributed differently from the first search.

I'll set mKeyword before the null check so it is current even if lazy init hasn't run. I'll call adapter2.reset(true) after resetting its arguments, and make resetRefer append "_tb" to match the constructor. A test should check three things after a second search: both adapters are cleared and reloaded, the refer id ends in "_tb", and mKeyword matches the new arguments.